The profile screen still loads its images, computes the player's rank and handles Back through helpers that the rest of the views no longer use. When it is shown inside the menu activity, Back forces a jump to that activity's main view, not to the screen the player came from. Saving also reads the nickname from the account field instead of the nickname field. The screen should load and rank the same way its sibling views do. Back should return to wherever the player was, and the name typed as a nickname should be the one that gets saved.

Today InfoView's constructor fetches each of its nine images (background, top bar, avatar frame, right panel and the five title strips) through ImageLoader.getInstance().getImage(name, group). ExchangeView2, PromoView and HelpView are moving off ImageLoader to construct CachedBitmap directly with the same file name and group number. ImageLoader is probably being retired. If InfoView keeps it, the class either blocks that removal or keeps a second loading path alive for one screen. I'll switch every one of these fields to new CachedBitmap with the identical name and group: 1 for the two shared backgrounds, 6 for the info-specific pieces. Group membership should not shift when the loading path changes. The CachedBitmap import is already there, and the ImageLoader import can go.

The rank shown in onDraw is computed by UserInfoHelper.getRank(coins). The coin-to-rank mapping now belongs with AppInitializer as getCoinRank, so I'll call that and drop the UserInfoHelper import. I still need to confirm that getCoinRank gives the same values for the same coin counts, because the number shown under the rank title should not jump for existing players. The level lookup next to it, GameConfig.getLevelIndex, stays as it is. So does the comment saying it must return 1 to roleNames.length, since the roleNames index still depends on that.

Back handling splits by host. Under MainActivity it calls showMainView and that branch stays. Under MenuActivity it also calls showMainView, which sends the player to the menu's root no matter how they reached the profile. The other views are all changing their MenuActivity branch to backToPrevious, so the menu activity can track where each overlay was opened from. I'll do the same here so the profile page unwinds like its siblings. I won't add a separate rule just for InfoView.

The save path under MenuActivity reads accountInput for the nickname. That field probably holds the account identifier and not the display name, so the nickname written back is wrong whenever the two differ. The menu activity's nickname field is nicknameInput. I'll read that instead and keep the existing guards: a null check on the field, then a trimmed-length check, so blank or whitespace-only input still leaves the nickname unchanged. The guard trims but the stored value is not trimmed, and I'm keeping that as it is. The phone check that follows still reads phoneInput, and I'm not touching it.

Because MenuActivity gains or renames members (backToPrevious, nicknameInput), the activity itself has to match. Anything else still calling its old showMainView or accountInput needs a look. ImageLoader and UserInfoHelper can only be deleted once no other file references them. The asset pack tool lists mainbg.png and duihuan_top_bg.png, and I should check that it also covers the infoview_* images, or CachedBitmap will find nothing to load for them.

A test should open InfoView from MenuActivity via some intermediate screen, press Back, and check that the intermediate screen comes back rather than the root. It should also enter a nickname that differs from the account text and confirm the nickname field's value is the one saved. With whitespace-only input, the nickname should stay unchanged. Finally it should pin the rank shown for a few coin amounts to their expected values.